On the payment screen, when a percentage discount is already applied and the cashier then enters an open amount discount above half the bill, the "Max. Discount  Allowed is 50%" toast appears and the screen still shows the earlier discount. But the bill that gets saved and printed no longer matches it: the discount and VAT recorded behave as if the refused amount had been accepted. A refused discount should leave the earlier one in force, everywhere.

In the amount branch of the discount handler, `disperf` is zeroed and `disamtf` set to the typed amount before the check against `ItemListAdapter.Tamount / 2`. When that check fails, the handler shows the toast, clears the field and returns, but the discount state has already been overwritten. The screen still shows "Discount : 10.0" and "Amount :95", yet saving uses the refused values. Moving the two assignments below the check fixes that part. The tax calculations add to it: the per-item loop and the block that computes `finalamount` and `rtaxamount` read a separate field `per`, not `disperf`. I can't be sure `per` always follows `disperf`, so I'll switch both to `disperf`, casting to float where needed. That keeps one value driving what is shown, what is taxed and what is stored.

The test should copy the real sequence. Order five TEA, apply the seeded percentage discount through the password dialog, then choose an OPEN discount and type 60 on a 100 bill. That is over half, so it gets refused. Check the toast text, and check that the labels still show the 10 discount and 95. Then pay cash and check that S_BILL stores 10|10|4.5|94.5|95 and S_BILLDETAIL stores 90|4.5. Finally, check that the printed receipt after "Total" still lists the 10.0 discount and VAT 5 at 4.5.